The server list fragments are hard to read because of leftover placeholder and generic names and noisy casts. The argument key constant is called ARG_PARAM1 even though it holds the protocol, one adapter is called xRegionAdapter, and views and adapter items are cast to types the compiler already knows. This makes the protocol branches harder to follow and review. I want the same cleanup in the sibling list and VPN fragments, including an error message that names the wrong interface. Nothing the user sees should change, and fragments that are already saved must still restore their protocol.

Right now ServerListFragment stores its protocol in the arguments bundle under a constant named ARG_PARAM1, whose value is "protocol". It writes it in newInstance and reads it back in onCreate. When there are no arguments, protocol stays 0, which the comment says gives the OpenVPN region list. onCreateView then branches on protocol. Each branch builds an adapter, sets an item click listener that pulls the clicked item out with getItem(position), and passes a ServerLocation to serverSelectedListener. The code runs correctly. It is just noisy: (ListView) and (SwipeRefreshLayout) casts on findViewById, and casts such as (OvpnRegionAdapter.VPNRegion), (VPNMasterServer), (Country) and (MelServerLocations.MelServer) on getItem results.

No bug causes this. The problem is the naming and the redundant casts. The line that assigns description already calls findViewById without a cast and compiles, so the generic findViewById is available and the view casts do nothing. For the adapters, I will remove a cast only where the adapter's getItem already returns the element type. I still need to check each adapter's getItem signature and not assume it. VPNSuperRegionAdapter is the one I am unsure of, so I will keep its (VPNSupServer) cast for now. I will rename only xRegionAdapter to superRegionAdapter, so that it matches melRegionAdapter and the other names in the file.

I will rename the constant to ARG_PROTOCOL but keep the string value "protocol". That detail matters. When the system recreates the fragment, it restores the arguments bundle it saved, and a changed key would make getInt return the default 0. The fragment would then quietly fall back to the OpenVPN list. Keeping the string means only the Java identifier changes. I considered making the key shared across the fragments, but each fragment owns its own bundle, so a private constant in each one is enough and adds no coupling.

The same pattern appears elsewhere, and the whole cleanup should land together. ExpandableServerListFragment gets the same ARG_PROTOCOL rename and loses its findViewById casts. Its Mel branch names the adapter openVPNadapter, which is misleading, so that becomes melRegionAdapter. Its onChildClick parameters i, i1 and l become groupPosition, childPosition and id. With clear parameter names, the comment explaining what i and i1 mean can go. In VPNMasterFragment, onAttach casts the context to ConnectionInterface, but its exception text says OnFragmentInteractionListener. The message should name ConnectionInterface. That fragment also has onItemClick parameters i and l, which become position and id. In onCreateView its inflated view is called temp, which becomes view, and the getItem cast on regionAdapter goes if that adapter returns VPNMasterServer.

Edge cases to watch for. The anonymous listeners capture the renamed adapters, so those locals must stay final. Renaming the adapter also means updating the later adapter = assignment. In ServerListFragment's onItemClick the parameter named view shadows the outer view, and that stays as it is. The comment in the master-server branch says the listener mutates the server before it is serialized into the extras. That order must not change.

Behavior should not change, so tests should pin that down. A test should create the fragment with newInstance(protocol) for each supported value and check that onCreate reads the same protocol back. It should also check that a bundle built by hand with the key "protocol" still restores correctly, which covers the stored-key compatibility. For each branch, a click test should check that serverSelectedListener gets a ServerLocation with the expected name, protocol, country code and image URL. For the expandable fragment, the test should use a group and child position that are not equal, so that swapped indices are caught.